This state class does not build against the current helper code. It still refers to an empty-list singleton, a hash-combining utility and two index-iterator classes under names that no longer resolve. It also reads an iterator's internal field instead of asking through the iterator interface. Other files are being moved to the current theme types at the same time, so this class needs to compile again too. Behaviour must not change: the default state starts with empty lists, nearest-stop selection picks the same stop, and `hashCode` stays consistent with `equals`.

Right now `TransitExploreState` uses `EmptyListHolder.INSTANCE` in three places: twice for the list fields of the default state and once as the fallback return value of the stop lookup. The `hashCode` method calls `HashUtil.combine` to fold `pages`, `nearbyLines` and `countries` into the running hash. The nearest-stop branch takes `CollectionUtils.indices(stops).iterator()` and casts it twice, to `IndexRangeIterator` and to `IndexIterator`. It checks `range.hasMore` directly and calls `next()` through the second cast. All of these depend on names and concrete classes the rest of the project no longer provides. The theme rename in the search sheet, from `AppTheme` to `ThemeValues` and from `MotionSpec` to `FiniteAnimationSpec`, is part of the same cleanup.

For the empty lists I use the Kotlin stdlib `EmptyList.INSTANCE`. That keeps the default fields equal to any other empty list. For hashing I switch to `HashCodes.combine` with the same arguments and order, so the formula itself should stay the same. That is probably `(hash + list.hashCode()) * 31`, but I still need to check the helper.

For the iterator, I could recreate cast targets that match whatever `indices(...).iterator()` now returns. That would tie this code to one implementation class again. Plain `Iterator` with `hasNext()` needs no cast. The existing loop already calls `next()` on the same object, so both local variables can simply alias `indexIterator`. `hasNext()` does not advance the iterator, just as reading `hasMore` did not. The flow stays as it is: check, take the first index, then do-while while more remain.

The edge cases to check are unchanged. With an empty `stops`, `nearest` stays null. With one stop, the first index is returned without computing a distance. With equal distances, the comparison inside the loop still decides which stop wins. A test should cover zero, one and several stops against a known vehicle `position`. It should also check that the default state's lists are empty and equal to `emptyList()`, and that two equal states give the same `hashCode`. The relative position of the new import among the `java.util` imports does not matter.